Two test classes that extend Shown, CaptionBarTest and ListboxTest, each contain the same inline listener. It records which caption index the listbox's caption bar reports as pressed. This duplication is noise and can drift. Both tests should share one way to record those captions.

Right now aPressSelectsTheCaptionAndSortsAndASecondPressReversesInBold in CaptionBarTest and aCaptionClickStillSortsAndTheBarKeepsItsListenersAndLookAfterRemoveAllColumns in ListboxTest each build a final StringBuffer. Each then registers an anonymous CaptionBarListener on the listbox. Its captionSelected appends e.getCaption(), and its captionResized is empty. Both classes import CaptionBarEvent and CaptionBarListener only for this. Since both already extend Shown, which holds shared fixtures like listbox(...) and rows(count), the natural home is a static helper in Shown. It takes the listbox, attaches the listener, and returns the buffer.

Returning the buffer lets each test keep its assertions unchanged, for example checking "1" after a press at x 150. The two imports move to Shown, and the test classes drop them. ListboxTest still needs ListboxEvent and ListboxListener. Behaviour must not change: the helper still ignores resize events and appends the caption index for each selection, in order. The existing tests are the check, and they should pass as they do today.